The show-up animation in the local AI result card feels abrupt. It starts fast and only eases out toward the end, so the card seems to snap into place. The icon fade and scale and the card expansion should ease both in and out, in line with standard Material motion.

When the card appears, LocalAiViewHolder builds showUpAnimatorSet and plays animatorFull, animatorAlphaIcon and animatorScaleIcon together. The interpolator is set on the outer AnimatorSet, and as the inline comment says, it applies to every child animator. Right now that interpolator is DecelerateInterpolatorCompat(1), a pure deceleration curve. It jumps to full speed at frame zero, and that is the abrupt start. Because the set's interpolator overrides the children's, I can fix all three animators with a single change instead of touching each one.

I plan to use androidx's FastOutSlowInInterpolator. It is the stock Material ease-in-out curve and already ships with AndroidX, so I would rather use it than tune a custom curve. I also add its import. If nothing else in this file uses DecelerateInterpolatorCompat, its import goes too. Whether any other file still uses that helper needs checking before anyone removes it. Duration and start logic stay as they are. A test would check that showUpAnimatorSet's interpolator is a FastOutSlowInInterpolator, and that the three animators still play together and end at full alpha and scale.